On the "my items" notices screen, and on the client news list, a pull-up that fails to load the next page loses that page. The page counter has already moved forward when the request fails, so the next pull-up asks for the page after it, and its rows never appear. What is wanted is that after a failed pull-up, pulling up again asks for the same page, so the user can retry after a network or server error and get every notice in order. A test should cover this on the "my items" screen.

In MyClientNewsActivity the pull-up handler increments pageNum before calling getData. The failure callback only calls meettingList.onRefreshComplete, and a comment in the pull-up handler says the page is never rolled back. After one failed pull-up, pageNum points one page ahead, and the next successful pull-up skips a page. ClientNewsActivity's failure path has the same shape: it ends the refresh and shows a toast, and nothing brings pageNum back. The fix is to decrement pageNum in the failure callback when it is above 1. That puts the counter back to the last page actually loaded. The guard keeps a failed pull-down, which reloads the first page, from pushing the counter below 1. I'll also update the MyClientNewsActivity comment so it no longer says the page is skipped.

I could instead advance pageNum only inside onSuccess. But the request is built from pageNum, and the increment-then-request pattern already exists in both screens. Undoing the step on failure is the smaller change and keeps one meaning for the field. A remaining question is whether a slow failure could land after a pull-down has reset the counter. I'll probably leave that alone, but it is worth a look.

For the test, NoticesTest needs a reusable helper that scrolls the list to the end it pulls from before dragging. The ClientNewsActivity test currently does that scrolling inline with two while loops. I'll fold those loops into the private pull(Activity, float), so every caller gets the pre-scroll, and remove them from that test. I also want to check that the footer loading text appears and then goes away. That needs a small helper that reads the visibility of the first child of the last adapter view, which is why ViewGroup gets imported.

The new test, myItemsLoadAgainThePageThatFailed, adds notices, logs in as zhangwei, and opens MyClientNewsActivity, expecting 10 rows. It then sets the backend's clientNews table to null so the next page fails. It pulls up, asserts the loading footer is visible, and waits for it to clear. Then it restores the table and pulls up again. The pin is that the list reaches 12 rows with "春节放假安排" at position 11. That shows the second page was asked for again rather than skipped.